When someone signs in on the older sign-in screens over another user's session, with no sign-out in between, the newer Home still shows the previous user's cached data, such as a Store tab greeting the old owner. Home should show the newly signed-in user instead.

Today, when the omnibox sign-in succeeds, onSignInSuccess calls User.deleteSavedJsonResponse, which only clears the older prefs, and then saves the new response and calls saveCredentials straight away. The cached user that the newer screens and their Home read from the user repository is cleared by logOut, which launches clearUserData and opens LoginActivity once that finishes. A direct sign-in over another session skips logOut, so Home keeps the previous user. The fix is to have deleteSavedJsonResponse itself launch the clearUserData coroutine and return its Job. Both sign-in paths and logOut then clear the cache the same way, instead of each copying the launch.

Clearing the cache is asynchronous. Here I wait for the Job's invokeOnCompletion before calling saveCredentials, so the next screen cannot open while the old cache is still there. LoginActivity needs the same treatment around startNextActivity, and logOut should reuse the returned Job. A test should sign in as one user, then sign in as another with no sign-out. It should check that the cached user becomes null, then that Home shows only the homebase tab and reads the new user's first name.